The topic-list screens are hard to read and maintain. Visibility calls pass raw integers instead of named View constants. The overridden list-loading methods use parameter names (lastTime, direct, isRefresh) that do not match what subclasses and the generated activity actually pass in. Adapter items are cast redundantly at every use. The wanted outcome is a readability-only cleanup across these list screens with no change in behaviour.

In the Top10 activity, getTopicList takes (lastTime, direct, isRefresh), but callers elsewhere treat these arguments as a bbsID, a commentID and an isNext flag. For example, MyBBSListActivity passes the last topic's topic_id with true to load the next page. The method ignores all three arguments, so renaming them to bbsID, commentID and isNext cannot change behaviour. It only lines the names up with refreshMessageList and afterRefreshTopicList in the generated subclass, which I'm renaming the same way. I'll also update the comment so it names the new parameters. setVisibility(0) becomes View.VISIBLE, which is the same value.

The (TopicInfo) casts on adapter.getItem(0) only compile without the cast if the adapter's getItem already returns TopicInfo. That probably holds, since the other list screens drop the same cast, but I still need to check the adapter class before relying on it. buildShareContent keeps its assumption of at least one item, and onClick still guards it with adapter.getCount() != 0. The sibling files get the same treatment: named SDK version codes, Toast.LENGTH_LONG instead of 1, and clearer local names. Because nothing here changes behaviour, the check is that everything compiles and the share action still builds its content from the first item.